Inserting a word into the frequency-ordered list through Counter's sort puts it in the wrong place: a word whose count lies between two neighbours is not placed between them. The list must stay in descending usage order so that rankings are correct.

Counter's sort walks the existing list and, for a position i with a following entry, inserts the new word right after i when its frequency compares against the entry at i + 1. That comparison uses less-than. In a list ordered from most to least used, the condition holds only when the next entry is bigger than the new word, which puts the new word ahead of a bigger one. So a middle value such as 4, between 5 and 3, probably passes every position and ends up at the end or wherever the other branches send it. The fix is to flip the comparison to greater-than, so the word goes in before the first following entry it beats. I am not rewriting the loop or switching to a full re-sort. The other branches, which probably handle the head and the tail, still need a look.

The test builds 本 with 5, これ with 3 and は left at its default, which reads back as 1. It inserts 犬 with 4 and expects it between 本 and これ. It then inserts 猫, also at the default, which is a tie with は. With strict greater-than, 猫 must land after は, so equal counts keep insertion order. The test pins down both the middle case and the tie at the tail.